Each screen identifies its network request with a bare number (for example 11 for the fee report) in two places: when sending and when matching the callback. These codes are easy to mistype or reuse by accident. We want named, shared identifiers so each request/response pairing is readable and consistent across the app.

Right now the fee report fragment hands HttpRequester the literal 11 as its service code. In onTaskCompleted it then checks serviceCode == 11 before clearing fee_report_list and parsing the JSON. The other fragments work the same way: 5 for notices, 14 for notifications, 8 for the timetable, 9 and 10 for attendance, and so on. Nothing ties the sending side to the receiving side except that the two numbers match. I'm replacing both uses in this file with Const.ServiceCode.FEEREPORT and doing the same in the other fragments. That needs a ServiceCode holder inside Const.

The constants have to be compile-time int constants (static final). The switch statements in the examination and attendance fragments use them as case labels, and anything else won't compile. The values should probably keep the current numbers, so behaviour stays the same and any other code that still compares raw ints keeps working. That needs a look. The HttpRequester result was assigned to an unused local, so I'm dropping the assignment and keeping only the construction. A test should check that the fee report request is sent with FEEREPORT and that a response carrying that code still fills the list.